The profile screen should build its form from the page model's psj-prefixed field keywords, not from the app-config visitor form fields. Today country, province and city lookups, the email and phone rules, and head-portrait handling key off names like "countryName", "email", "mobile" and "headImage". The interface documentation should describe the keys and callbacks the screen actually uses.

The activity currently fills pageModels from MinePageModel.fromFormFields(AppConfigManager.getVisitorFormFields()). PsnInfo takes keyWord from either "keyWord" or "keyword" in that JSON. Everything downstream then matches on the plain names: "countryName", "provinceName" and "cityName" in loadLocations, "email" and "mobile" for the edit rules, and "headImage" for the photo. I am dropping that config-driven path, so the keywords become psjCountry, psjProvince, psjCity, psjEmail, psjMobile and headPortrait. The presenter and the activity have to agree on these strings. The contract's showLocations doc says the key is echoed back from loadLocations, so it must list the psj names or it will mislead the next reader.

I am also narrowing showCardInfo's doc to business-card results only, not a saved profile. The stored record is probably applied through another route now, and that still needs a look. Once fromFormFields and its imports are gone, anything else calling it will break. A test should check that each psj key triggers the matching country, province or city request, and that the same key comes back in showLocations.